The scan device list misbehaves while a scan is running. It can crash or silently stop updating when the device list hasn't been set up yet. New devices sometimes don't appear, or rows flicker and show stale data, because the list is told that existing rows changed when rows were actually added. At the end of a scan, the page can also jump back to the list view while a QR-based lookup is still pending. The list should update reliably, and the QR flow should not be cut off early.

The periodic refresh in the scan loop guards its work with `allDevice != null || (tempList has entries)`. That means it enters the block when `allDevice` is null but the scanner returned devices, and then dereferences `allDevice`. The catch swallows the error, so the list just stops filling. It also enters when `allDevice` exists but `tempList` is null, which is pointless. Both conditions are required, so the `||` becomes `&&`. Next, when new entries are appended after `size`, the adapter is sent `notifyItemRangeChanged(size, allDevice.size())`. The second argument is a count, not an end index, and the rows are new, not changed. The call should be `notifyItemRangeInserted(size, allDevice.size() - size)`. One caveat is that `screenDevice()` runs before the notify and may filter what the adapter shows. I still need to check that the inserted range matches what the adapter actually displays.

In the later path around line 1252, `setListSort(null)` reorders the whole list before `notifyItemRangeChanged(oldSize, allDevice.size())` runs. Positions below `oldSize` can move there, so a ranged notify is wrong. I'll use `notifyDataSetChanged()` instead. When the scan ends with `sign` or `macAddress` still set, `showScanDevice()` is called unconditionally. If message 68 is still queued on `mHandler`, probably the pending QR match or timeout, this switches views too early. So I only call it when `!mHandler.hasMessages(68)`. A test should cover four cases: a null `allDevice` with a non-empty scan, incremental growth producing the right inserted count, re-sorting after `setListSort`, and no view switch while 68 is queued.